The comments on the WhatsApp share paths say the Uri comes from "c()", but the code calls getUri(). Readers following the comment look for a method that does not exist. Fix the comments so they name the real accessor, and make local names in nearby code readable too.

In PermissionOrVideoShareListener, the video share branch takes the Uri from StatusFiles.Companion's getDocumentVideoFile().getUri() and passes it to shareVideoUriToWhatsApp. The comment above it says the Uri is "returned from c()". That name matches nothing in this code. It sends a reader looking for a method that isn't there. The fix is only to the comment: it should name getUri(), which is what is actually called. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing share flow still compiling and working.

The same stale comment sits in the other share listeners, so I fix it there too for consistency. In ImageShareOrVideoBookmarkListener I also rename companion5 to companion. In StatusAdapter, names like position2, listitem2 and the numbered findViewById locals become plain, descriptive names. The checkNotNull message strings stay as they are, and these renames change no behaviour.